The payment tests only cover the case where the gateway declines a payment. Nothing checks that a payment the gateway accepts ends with PaymentActivity reporting success. A regression on the success side, such as a misread return status or the wrong message, would go unnoticed. I want a second test in which the stub gateway approves one particular user's payment and the screen shows "Payment successful: your plan is active." The declined test should stay as it is, and the two flows should not be duplicated in the test class.

Today paymentIsDeclinedByTheGateway does everything inline. It stores user_id 9811100007 in prefs and starts PaymentActivity with amount 199.0 and subscription pk-month. It checks the gateway URL, then fetches the page through the web view client's shouldInterceptRequest and follows the "continue" link through shouldOverrideUrlLoading. Finally it feeds the web activity's result back into PaymentActivity. Several of its assertions hard-code the declined path: the order_id prefix in the URL and a link that must start with RETURN_URL plus "?status=declined&order_id=9811100007-". Because of that, the body cannot be reused for an approved payment.

My plan is to pull the flow into a private static helper, pay(userId), that runs the whole round trip and returns the primary view's text. The URL check builds the order_id prefix from userId. The link check gets weaker on purpose: it only requires RETURN_URL plus "?status=" and that the link contains "order_id=" + userId. The status itself is then judged by the message PaymentActivity shows, which is the behaviour that matters to the user. I considered passing the expected status into the helper, but asserting on the final text already covers that without a second parameter. Copying the whole method would only duplicate a long, fragile setup.

For the approved case, the stub gateway needs a way to mark a user as paid. I intend to call PaymentGateway.markPaid("9811100008"), which means importing stubs.PaymentGateway. That stub still needs a look: I have to confirm markPaid exists and that the page it serves for a marked user links back with an approved status. Because marked state could leak between tests, the stub probably needs resetting between runs, or at least a different user id per test, which is why the success test uses 9811100008 and not 9811100007.

The declined test becomes a one-line call to pay("9811100007"), still expecting "Not paid: the payment was declined." The new test, paymentSucceedsOnlyForAUserMarkedPaid, expects "Payment successful: your plan is active." Together they pin down that the outcome depends on what the gateway reports for that user, not on a default.